The report-reason checks in the driver app compare against bare numbers (27, 7, 28, and elsewhere 13 and 4). Nobody can tell which reasons those are, and a renumbered reason would silently break. The checks should use named report reasons so their intent is readable and in one place.

In ReportOrderController, isNeedInputNextTimePickup returns true when the reason id is 27, 7 or 28, and only its doc comment says why. CheckReportUseCase has the same problem: isReportIdShouldBeChecked tests for 13 and 4, and a comment restates the numbers. I want one shared set of named constants in the reports model package, next to ReportReason, so both classes refer to the same meaning. The names are ITEM_NOT_READY, STUFF_OR_BOX_IS_BROKEN, PACKAGE_OVERSIZE, CONSIGNEE_WANT_RESCHEDULE and CONSIGNEE_CANNOT_BE_CONTACTED. I'm using plain int constants rather than an enum because the methods take an int reasonId, and that keeps every call site unchanged.

The values must match the old numbers exactly, or behaviour changes. Once they are in place, the comment in CheckReportUseCase should stop listing numbers. A test should assert that each constant equals its old value and that both predicates still accept exactly those ids and reject nearby ones. Other places may still hardcode reason ids and need a look.